The view lookups in the media list item binder, and in the player screen, volume sheet and ad code, still wrap every findViewById call in an explicit cast. These casts are now redundant and get flagged as noise. Clean them up so the code reads simply and stops triggering redundant-cast warnings.

Right now the binder inflates media_list_item and assigns playIcon, titleView, albumArtView and descriptionView through findViewById, casting each result to ImageView or TextView. Newer support and AndroidX APIs declare findViewById generically, so the return type comes from the assignment target. That makes these casts redundant. They add clutter, and the IDE flags them. I'll drop the casts and let the field types drive inference. Since the fields are already typed, the behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, just as it does today. The cast on convertView.getTag() has to stay, because getTag returns Object.

The same cleanup belongs in FullScreenPlayerActivity, VolumeFragment and AdManager for consistency. In AdManager, setMediaView takes a MediaView parameter, so inference still works without the cast, and the MediaView import becomes unused and can go. No new tests are needed. A build plus a quick look at the list and the player screens should confirm that nothing regressed.